Deleting a message from the long-press menu of template and multi-image public-service messages no longer fits the current `RongIM.deleteMessages` API. The call should match the method as it now stands, so these providers build cleanly and still delete the selected message without needing a result callback.

In `TemplateMessageItemProvider`, choosing index 0 of the `ArraysDialogFragment` menu calls `RongIM.getInstance().deleteMessages` with the message id. It passes `null` cast to the raw `RongIMClient.ResultCallback`, then returns. That cast was probably there to pick one overload of `deleteMessages` over another. Since `deleteMessages` is probably changing alongside this, the cast to that specific callback type no longer lines up with what the method accepts. I plan to pass a bare `null` and drop the now-unused `RongIMClient` import. `MoreImgTextMessageItemProvider` has the same code and gets the same fix.

A bare `null` only compiles if, among the two-argument `deleteMessages` overloads taking `int[]` that accept a reference there, one is more specific than all the others. I still need to check `RongIM` for ambiguity. If there is any, I will cast to the new parameter type instead. A test should confirm that picking index 0 removes exactly that message id, with no callback and an early return, and that index 1 behaves as before.